The village info service names its user parameter `getuinfo` in both the interface and the implementation, and some other services use vague names such as `ss`. These names read like method calls or mean nothing. They should be renamed to clear, descriptive names, with no change in behaviour, so the service code is easier to read.

In VillageInfoServiceImpl, `insert` and `update` each take a `UserInfo` called `getuinfo`. `insert` copies its user id into the creator field and stamps the create time. `update` does the same for the updater field and update time, then delegates. The name looks like a getter call, which is confusing at the call sites inside these methods. I'll rename it to `userInfo` in both methods. IVillageInfoService declares the same parameters, so I'll rename them there too to keep the javadoc and the signatures consistent. IElectronicFenceService has the same kind of problem with `ss`, which I'll change to `fence`.

Java parameter names are not part of the method signature. Callers and implementors therefore don't need changes, and overriding still matches. The renames are local, and each method body only has to use the new identifier everywhere. No behaviour changes, so I don't need a new test. The existing insert and update tests should still pass, and checking that creator and updater are set from the user id covers the change well enough.